Several DAO implementations each carry their own copy of the same batch-write logic. Each copy runs a JDBC batch, sums the per-statement counts (a negative count counts as one row), and on a DataAccessException logs an error and returns -1. The copies are slowly drifting apart: one uses named parameters, another has a private helper. I want every batch insert, merge and update to go through one shared routine so the row-count and failure rules behave the same everywhere and only need maintaining in one place.

In this file, batchAddTmnSerialNos builds a list of Object[] rows (terminal_id, game_id, draw_id, serial_no, partion_id). It hands them to jdbcTemplate.batchUpdate and adds up the returned counts, treating any n < 0 as 1, since drivers can report "success, count unknown" as a negative value. A DataAccessException is caught, logged through a per-class log4j Logger, and turned into -1. The same block is copied into the dealer user, dealer privilege and auto-deduction DAOs. TmnStatusDaoImpl has its own private batch method. GameRiskRuleDaoImpl does the same job through NamedParameterJdbcTemplate.

I'll add a shared static helper in the dao package, BatchUpdate.rows(jdbcTemplate, sql, args), that holds this logic. I'll call it from each DAO. A base class or a Spring bean would also work, but a static utility is enough because the JdbcTemplate is already passed into every method. Once the helper is in use, the Logger and DataAccessException imports in these classes are no longer needed, so they go.

GameRiskRuleDaoImpl needs its named parameters changed to positional ones. The order of the values must match the SQL exactly: risk_limit, work_status, game_id, play_id. Its early return of 0 for a null or empty list stays as it is. Other DAOs that use the same pattern still need checking.

Tests should pin down four cases:
- A normal batch returns the sum of the row counts.
- A negative count adds one.
- A DataAccessException returns -1.
- The rewritten risk-rule update binds its parameters in the right order.